Telemetry is stored in the Room database as a separate entity type, while the server API takes a different record type for the same data. Queued telemetry should be stored in the same shape it is uploaded in. That way pending records can go to the server without being converted first, and the two types no longer risk drifting apart.

The database class currently lists TelemetryEntity among its Room entities, while ApiServiceClient.sendTelemetry posts a List<TelemetryRecord>. So whatever reads local telemetry for upload probably has to map one type onto the other. I want the database to hold TelemetryRecord directly and drop the entity from the entities list, so the table becomes TelemetryRecord. The new TelemetryDao queries that table by name and filters on its timestamp column. For this to work, TelemetryRecord itself probably needs Room annotations and a primary key. Any code that still builds or reads TelemetryEntity needs a look.

Changing the entity set changes the schema, so SCHEME_VERSION and any migration or destructive-fallback setup probably need checking before existing installs open the database. A test should insert TelemetryRecord rows. It should then check that getTelemetryBeforeDateSync includes a row whose timestamp equals the cutoff and excludes later ones, and that getAll returns every row.